When loading an AContoZahlung, the result set is closed only if every field reads without error. If reading a field or querying its payments fails, the result set stays open. It should be closed whether reading succeeds or fails, so failed loads don't leave database resources open.

Right now the method builds an MsResultSet for the row, fills the object's parent, isGelöscht, betrag, datum and zahlungen from it, and then calls rs.close() as the last statement. Any SQLException thrown on the way, for example from getObjectId, getAmount or createObjects, jumps straight to the catch block. That block only logs, so the result set is never closed. Runtime exceptions skip the close the same way.

I'll wrap the reads in a try and move rs.close() into a finally, leaving the outer catch as it is. If the MsResultSet constructor itself throws, there is nothing to close, which is why I open the inner try after it. Try-with-resources would be tidier, but I'd first need to confirm that MsResultSet implements AutoCloseable. Closing inside the catch instead would miss runtime exceptions and repeat the close call. One thing to keep in mind: if close throws after a read has already failed, the outer catch sees the close exception rather than the original one. A test should make one getter fail and check that close is still called, and also check that close happens once on the normal path.